Tapping a local push notification opens the screen the push names, or the main screen, but never the theme the push points at. A push message can carry a target with a theme key or a value, and that information is dropped. A tap on such a push should open that theme through the main screen's normal routing, so promotional pushes land users on the content they advertise.

Today LocalPushJobService builds a plain Intent that targets activityToLaunch, falling back to MainActivity, with FLAG_ACTIVITY_NEW_TASK. It adds at most one extra, taken from activityIntentKey and activityIntentValue. There is no action on the intent, and nothing in the notification describes a target. So MainActivity, if it opens at all, probably has no cue to route anywhere. The message parser in PushMsgManager also reads only title, subTitle and img1 by hand, so a target in the JSON never reaches the service.

My plan is to add a TargetInfo (targetType, targetValue, targetThemeInfo.themeKey) to PushMsgContent.Notification and let Gson fill the whole notification. Then, in the service, I set ACTION_FROM_INTENT on the tap intent and put a "theme" extra holding the theme key, or the target value if the key is empty. I reuse MainActivity's existing routing instead of launching a theme screen directly, so theme lookup stays in one place. An empty key and an empty value together mean no extra, and the existing key/value extra still applies. Tests should check that a fake push with themeKey "seaside" opens the main screen, and that the main screen then starts an activity whose "extra_theme_id" is "seaside". The idle-push test should go through the same routing.